When saving a team member record, the check for a required describer is ineffective. The describer picker shows the current user's name by default, so the check passes even when nobody has actually been chosen. Open-hole records should require a real cataloguer and describer selection. Other records should require at least one real personnel selection.

Right now the personnel check in this validation only looks at the pickers' text. For open-hole it needs non-empty text in both cataloguerSp and describerSp. Otherwise it fails only when all three of cataloguerSp, describerSp and drillerSp are empty. The describer picker's text is prefilled with the user name, so its text is probably never empty, and the describer condition never triggers. The comment even says only the text is checked, not the models.

I'll check describerUserModel == null for the describer instead, in both branches. The cataloguer and driller keep their text checks, since nothing suggests they show a default. I still need to confirm that describerUserModel is only set on a real pick and is never seeded from the default name. If it is seeded, this check is just as ineffective. I'll update the comment too. A test should check that an open-hole save with the default describer text but no chosen model fails with "请选择编录员和描述员". A non-open-hole save with only that default should fail with please_select_personnel.